The node information class stores its node identifier in a field called `nodeName`, but the value is an anonymized node identifier (or "NOT_CLUSTERED"), and it is what `getNodeId()` returns. The name suggests a human-readable node name and misleads anyone reading or extending the class. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the constructor fills `nodeName` from `clusterManager.getThisNodeInformation().getAnonymizedNodeIdentifier()` when there is a cluster node information object. Otherwise, in both fallback branches, it sets the string "NOT_CLUSTERED". `getNodeId()` returns that field, and `getAllNodeIds()` compares it with "NOT_CLUSTERED" to decide whether to return a singleton set or collect identifiers from `getAllNodesInformation()`. So the field is an identifier in every sense. It is anonymized, it is exposed through `getNodeId`, and it is compared against "NOT_CLUSTERED" to decide whether to return the set of all node ids. Calling it a name invites someone to swap in a display name later and break the comparison in `getAllNodeIds`.

I'll rename the private field to `nodeId` so it matches the interface method and the rest of the class vocabulary. A comment would be the alternative, but the field is private and final, so a rename is cheap and only touches the declaration, the three constructor assignments, and the two reads. Nothing outside the class can reference it. No logic changes: the same values are assigned on the same branches, and the "NOT_CLUSTERED" checks stay literal. Existing tests, if any, should keep passing unchanged. The points worth pinning down are that `getNodeId` returns the anonymized identifier when clustered and "NOT_CLUSTERED" otherwise, and that `getAllNodeIds` returns the singleton in the non-clustered case.